The bundled demo document that the app opens when started with no file now begins with the heading "# MD阅读" rather than "# Markdown 朗读". The menu tests for copying and sharing the full text still expect the old heading, so they fail. They should follow the new title.

In MenuJobsTest, the "复制全文" test starts the app with an empty path, which loads the default content. It reads the primary clip from the ClipboardManager and asserts that the text starts with "# Markdown 朗读". The share test does the same check on the EXTRA_TEXT of the ACTION_SEND intent wrapped in the chooser. The demo content's first heading is now "# MD阅读", probably because the app was renamed, so both prefix checks fail even though copying and sharing still work.

The fix is to change both expected prefixes to "# MD阅读". I am keeping the startsWith form instead of comparing the whole document, so the tests check that the start of the demo text reached the clipboard or the share intent without tying them to every line of it. The other assertions do not depend on the heading and stay as they are: the toasts "已复制全文" and "当前没有可复制的内容", the empty.md case, ACTION_SEND, and the "demo.md" title. Other tests that match the old heading may also need a look.